The E-code additives JSON store uses image-cache names such as findCachedFile, hasCachedImage and downloadToCache, and callers follow that wording. Anyone reading the code could think it handles cached images. The names should say plainly that this is the stored E-code file, while behaviour stays the same.

ImageFileStore keeps the E-code JSON under a files subfolder, keyed by OpenFoodFactsConfig's getENumbersKey. Its public methods are still findCachedFile, hasCachedImage and downloadToCache, and their locals are imageFileKey and cacheSubdir. That misleads readers, because the KDoc already says "E-code json file". In IngredientCheckViewModel, both searchAdditivesOffline and processProductResult fetch an `imageFile` and then pass it to loadAdditives. I'll rename the methods to findECodeFile, hasECodeFile and saveECodeFile and make the locals match. In this view model, `imageFile` becomes `eCodeFile`. The lookup logic, the exact-name match and the null handling stay as they are.

I'm renaming rather than adding aliases, so every caller has to move too. That means ProductService.downloadFile, DownloadViewModel.checkExistingFile (where I'll also give vague names like `cached`, `fileCache` and `repository` clearer ones) and HalalIngredientsTest. The comment in saveECodeFile that refers to findCachedFile needs updating as well. No behaviour changes, so the existing test only needs to call the new names. It should still check that a cut-off download leaves saveECodeFile and findECodeFile both returning null.